The workout details screen (CaltaTixFragment) has fallen out of step with the shared pieces it builds on. The base video player fragment, BaseActivity, ProgramDetailsActivity, the presenter, the view interface, the layout bindings, the options dialog's package and the localized-strings holder have all been renamed or reorganised, but this fragment still uses the old names, so the module no longer builds. The screen should compile again and keep working as before: the same texts and labels, the same start, submit and finish buttons, the same back handling, the same premium prompt, and the same video controls and casting.

Today the fragment reads every localized string and feature flag through an appConfig field, for example getmWorkoutDetailsStartSession, isUserHealthTrackingEnabled and getMidaZoConfig. It drives the progress button through binding.progressButton.content, using setActive, setProgressVisible and content.label. It fades videoControl.controls.overlayView when the toolbar shows or hides. For navigation it calls handleVideoBack, navigateBack and closeScreen, along with setTabsVisible and setNavigationVisible on BaseActivity. The dependencies this code touches have moved, so each of these references now points at something that no longer exists under that name.

The cause is a rename across the shared code, not a logic fault here. Sibling fragments such as NutritionDetailsFragment already use a binding's state child and are moving to a translations accessor in the same way. The dialog import moves to app.workout.ui2.WorkoutOptionsDialog. The view callback that restarts playback is now onDetailsClosed, not onDestroy2. The presenter call for ending a program session is now saveExercise, and ProgramDetailsActivity exposes notifyProgramChanged where it had onWorkoutRequested. In the layouts, durationText becomes headerLabel, the premium guide's children become titleTv, subtitleTv and actionButton, and the cast controls sit under castControlsBinding.controlsLayout.

I would rather rename each call site directly than add compatibility shims to the base classes. Shims would leave two names for every operation, and the other screens built on BaseVideoPlayerFragment have probably already moved to the new names, so this fragment is the one to bring into line. The setup after the video size is known now calls refreshControl and the two-argument initCast(url, name). I need to confirm that this overload exists next to the no-argument initCast that onViewCreated still calls, and that it does what setVideoInfo did.

A few mappings are not obviously one-to-one, and I should check them before trusting them. The old setProgressVisible(true/false) becomes state.setEnabled(true/false), and setActive becomes state.setLoading. The button's visible state has to come out the same: spinner while starting, enabled when the workout can start. hideParentTabs now calls openMain(true) where it used setTabsVisible(true). The else branch that used to close the screen when there is no bundle now calls navigateForward. I will read those BaseActivity and base fragment methods to make sure the behaviour matches, especially the fallback when the bundle is missing.

Nothing in the control flow changes. The switch over the bundle type keeps its "activatedWorkout" and "activatedProgram" cases, the "singleWorkout" / "can_not_activate" check still triggers the premium prompt, and the 500 ms alpha animations keep their durations. All three progress button setOnClickListener paths stay as they are. The other users of these renamed APIs need the same update, which is why NutritionDetailsFragment, LiveEventFragment and the new ProgramOverviewFragment are being changed alongside this one.

A build is the first gate. After that, a test or manual pass should confirm a few things. The week/day tag still substitutes %s1 and %s2. The header label shows the duration with the minutes suffix. The progress button is enabled or disabled according to isCanStart, and it shows progress during startSingleWorkout and clears it on showError. The premium prompt fills its title, subtitle and button. Toolbar back and video back reach the right handlers, and casting starts with the preview's URL and name.